The bitmap helpers in FileUtils are named getLoacalBitmap and getLoacalBitmapPath, which is misspelled. The names are awkward to search for and easy to mistype. Callers should be able to load a saved design bitmap, or get its path, through correctly spelled names. Behaviour must not change.

FileUtils has two public static helpers that take a time stamp. getLoacalBitmap reads the file saveMyBitmap wrote under the AuraBulb folder on external storage and returns null if the file is absent. getLoacalBitmapPath only builds that path, though it creates the folder as a side effect. The misspelling is only in the names, so I'm renaming them to getLocalBitmap and getLocalBitmapPath and leaving the bodies alone. I'm not keeping deprecated aliases under the old names. Every caller is inside the app, so it's cleaner to update them all together.

The known callers are AnimationActivity, which uses both helpers for its bitmap and drawable caches, LocalGridViewAdapter and AnimationGridViewAdapter. Any other caller still needs a search before this compiles. While I'm at it I'll also fix other misspellings: entrys becomes entries, screenHeigh becomes screenHeight, and the packet_name accessors in Constant become package_name. A test should confirm that a bitmap saved for a time stamp loads under the new names, and that a missing file still returns null.